In the multi-card confirmation screen, the variable holding the highlight span for the card indicator is named as if it were red. The color it actually holds is orange, 0xffff7f17. The name should match the color so readers are not misled when they change styling.

In MultiCardCfmFragment, the card indicator text is styled this way. A ForegroundColorSpan of 0xffff7f17 is passed to StringUtils.sectionFormat along with channel.config.shortName and the m4399_rec_multi_card_indicator string. The comment right above it already says opaque orange. The variable, though, is called fore_red, which conflicts with both the value and the comment. I'll rename it to fore_orange in this fragment.

The same misnamed span appears in SmsCfmFragment's price highlight, and it gets the same rename so the fragments stay consistent. Other fragments probably carry the same pattern and still need a look. I'm not changing the color value, because the orange is what's intended and the rename only fixes the label. Behavior doesn't change: the same span reaches sectionFormat, and setText still runs only when card_inidicator is non-null. No new test is needed beyond confirming the indicator still renders with the orange highlight.